Toolbar items and their callers pass bare zeros where a selection mode or a selected item index is meant. A reader cannot tell what `0` stands for, so the code is hard to follow and easy to get wrong when modes change. Those arguments should read as named values with the same behaviour.

FontToolbarItem passes `0` as the second argument to the QuasatroToolbarItem constructor, and the comment explains it only as "the second is 0". ColorToolbarItem and FilteringToolbarItem do the same, and HelpShadow's resetHelp calls `setSelectedItem(0)` with a comment saying this returns to Move mode. The zero is doing real work, but nothing in the code says what. QuasatroToolbar appears to define a MODE_SELECTABLE constant and ShadowFragment a MODE_MOVE, so I use those. That ties each call to its meaning and keeps the values the same, assuming both constants are probably 0. I need to confirm that before relying on it.

I keep the third argument, value, as it is. It really is data, not a mode. I also reword the FontToolbarItem comment so it names the mode and not the number. Behaviour should not change at all. A check that font, colour and filter items still select, and that reset in the shadow help still lands on Move, is enough.